The utility classes carry many thin alias methods that only forward to another method under a different name, such as `isWifi` to `isWifiConnected` and `parseHost` to `getHostWithPort`. They add nothing and clutter the API. The aliases should go, and every caller should use the real methods, with no change in behaviour.

In `VideoPlayerView` there are two calls to these aliases. The host lookup that matches the URL against `VideoManager`'s known hosts calls `CollectionUtil.parseHost`. The `wifiAuto` branch calls `NetworkUtil.isWifi`. Both aliases forward directly to `getHostWithPort` and `isWifiConnected`. I'm removing the aliases from their utility classes, so this file has to call the targets directly or it won't compile. Because each alias was a one-line pass-through, the switch keeps behaviour exactly the same. The host matching still sits inside the same try block with the null fallback, and playback still starts only on Wi-Fi. I'm not keeping the aliases as deprecated shims, because that would leave the duplication in place.

Other call sites that used the removed aliases, such as `isMobile` and `orderByWeight`, are already updated across the project. A compile is the main check here. Existing tests for host selection and Wi-Fi auto-play should pass unchanged.